The SQLite database helper times its transactions with a timing helper that lives in the networking utilities package. That ties storage code to the network layer for something that has nothing to do with networking. The network code is being restructured, so this dependency gets in the way. The database code should take its elapsed-time helper from the common utilities instead. The "KSDbPerf" performance log lines from executeQueries and the prepared-statement paths should keep their text and timing exactly as they are today.

SQLiteAndroidDatabaseHelper records a start time in executeQueries and in the two prepared-statement paths. Before each logPerformance call it asks PerformanceUtils.getElapsedTimeSince(startTime) for the elapsed time, and the result goes into a "KSDbPerf ..." message. That is the only thing this file uses from the Network.Utils package. The network side is being reworked into a new NetworkCore layer, with a connection utility, trust-configuration handling and the like. A database helper should not break or drag in networking code just to measure milliseconds.

The fix is to move the helper into CommonUtility as KNYPerformanceUtils, next to KNYCommonUtility, which this file already imports. It gets getElapsedTime, which returns System.currentTimeMillis() minus startTime, and getElapsedTimeSince, which wraps that as "Time taken: N ms". Here I only swap the import and the three call sites. The three KSDbPerf message prefixes stay as they are, including the insert path, which still logs "executePreparedStatements". I could keep a forwarding method in the old class, but that keeps the package coupling alive. Pointing callers straight at the common class is cleaner.

Other callers of the old PerformanceUtils probably exist, likely in network code. They need a look: either switch them over or keep the old class until they move. The new helper assumes startTime came from System.currentTimeMillis(). I still need to check that the startTime captured in this file comes from that clock and not from a nano-based one, or the numbers will be wrong. A small unit test should check that getElapsedTimeSince returns the "Time taken: ... ms" format and a non-negative value. The import list itself shows that nothing left in this file imports the old network utility.